The "me" tab on the app's main screen shows an empty page, because the tab is just given a blank placeholder fragment. Users have no personal space to land on. Tapping the me tab should show the user's own space screen, like the home and discover tabs already show real content.

The fragment factory in HomeActivity switches on the tab index. Case 0 returns mFragment1, and case 1 picks FindFragmentLasq or FindFragment depending on ToolsUtil.isYuanquan(). Every other index falls to the default branch, which returns a bare new Fragment(). Its comment says the pair, message and me tabs are filled by their own screens, but for the me tab nothing is actually shown. The class comment puts "me" fifth of five tabs, so I'll map index 4 to a new MySpaceFragment. Pair and message keep the empty default, and I'll reword the comment so it no longer mentions me.

I'm not adding an isYuanquan branch like tab 1 has, since the me screen needs only one variant. MySpaceFragment needs its own class and layout in the fragmentimpl package. A test should pin down that index 4 yields a MySpaceFragment while indices 2 and 3 still get plain fragments. I should also check whether the activity caches created fragments, so that a fresh instance isn't made on every tab switch.